On the dish details screen, the tabs at the top are meant to jump the page to their matching section, such as the comments. Nothing currently checks that this works. Tapping a tab should scroll the page to that section. Tapping the first tab should bring the page back up. Selecting a tab again should land in exactly the same place every time. Regressions in this navigation should be caught automatically.

CateDetailsActivityTest already covers opening a dish with an id and an order map, and it covers passing the result back to the canteen screen. It does not check the link between the TabLayout (tab_layout) and the NestedScrollView (scrollview). The activity probably computes each section's offset from the layout. If a test taps a tab before the comment list (rcl) has loaded, the offsets could be zero or stale. So the test first waits with Await.until for the adapter to report two items, then idles the main looper so layout settles. Only then does it select tabs.

I compare scroll positions relative to each other rather than against specific pixel values, because exact offsets depend on Robolectric layout. Selecting tab 1 must give a scrollY above 0. Selecting tab 0 must give a smaller value. Selecting tab 1 again must return exactly the first value, which pins down that the jump is deterministic. The test reads getScrollY right after select() with no extra idling. That assumes the scroll is applied synchronously, which still needs a look in the activity. The test needs an import for NestedScrollView.